The unpaid-orders tab misbehaves when the user is not logged in or their session has expired. The load is refused, but the spinner keeps showing and pull-to-refresh never finishes, so the page looks frozen. Separately, the fragment's broadcast receiver stays registered after the fragment is destroyed.

When the login check fails, the load method shows a toast, but only if the fragment is visible, and then returns early. That skips the path that normally resets the UI. mProgressBar stays visible, mOrderLayout stays hidden, and mPullListView is left in its refreshing state. I'll restore those three before returning. They must sit behind isViewPrepared, because this path can run before the views exist, and touching them then would probably crash. I keep it separate from the isVisible toast guard, since a hidden tab still needs a correct UI once it is shown.

In onDestroy I'll unregister mReceiver from LocalBroadcastManager, next to cancelBatchCountDown, so broadcasts stop reaching a dead fragment. I still need to check where mReceiver is registered. That tells me whether onDestroy is the matching teardown and whether getActivity() is non-null at that point. A test should simulate a logged-out refresh and assert that the progress bar is hidden, the order layout is visible and the refresh is complete.